Saving a project in the paint editor always shows the "project saved" toast, even when the image could not be written, for example when the projects folder cannot be opened. Users then believe their work is stored when it is not. A failed save should show the error message instead, and the progress indicator should still go away. Separately, the test should pin down one undo/redo case: a new stroke drawn after undoing back to the start must replace the undone stroke in the redo history.

Right now ProjectSaveTask captures the result bitmap, opens a FileOutputStream in the projects folder under getFilesDir() and compresses the bitmap to PNG. Any exception is only printed. After that it always shows R.string.projectsavedok and hides progresoOBJ. The folder is not created there, so if it is missing, or if something else occupies its name, the stream throws and the user still sees the success toast. I will keep a saved flag that starts false and set it from the boolean that compress returns. That covers both a thrown exception and a compress that quietly returns false, which checking for exceptions alone would miss. The toast then picks projectsavedok or error_processing_image, and the progress view is hidden in both cases so the screen never stays stuck.

In the paint screen test I need a case that cannot write. Creating a plain file named "projects" in the files dir does that, because the path exists but is not a folder. The test then waits until progresoOBJ is GONE and checks ShadowToast's latest text against error_processing_image, which probably works because Toaster goes through Toast; that still needs a look. I also want to lock down redo after a branch. Undo back to the start, draw at a new height, undo, then redo. The test should show that redo brings back the new stroke at 0.1 and leaves the pixel at 0.5 untouched.